The reader's text-to-speech setup no longer matches the reader activity it configures. The activity now keeps its voices in a field under a new name, and the setup code still refers to the old one. It also reads the book language from a place that is probably wrong, serializes the preload state with an unclear helper, and installs an outdated WebView client. The TTS startup needs to agree with the current activity and domain classes. The book's language should still pick Chinese, Cantonese or English voices, and the reader should still load with the selected voice.

Once the engine reports status 0, `TtsInitListener.onInit` reads the book language from the OPF. A null language counts as Chinese. It then walks the engine's voices and stores at most two local voices per matching locale (zh-TW and yue-HK for Chinese books, en-US otherwise) in a map on the activity. The keys are the display language plus a counter. Whether or not init succeeded, a non-empty map is sorted by key. The first key becomes both the engine voice and `ttsConfig`'s selected voice, and all keys become the voice list. Finally the preload state gets the TTS config, is serialized into `preLoadJson`, a WebView client is installed, and `ReaderLoadTask` is posted one second later.

The activity base class has been reshaped. It is now `FrontEpubBaseActivity`, and the map that was `unusedMap` is `voiceMap`, a name that finally says what it holds. Every access here has to follow that rename: the three `put` calls inside the voice loop, the size check, the entry iteration and the `get` for `setVoice`. A partial rename would not compile, so I change all of them together rather than adding an alias field.

The language lookup moves from `getOpf().metadata` to `getOpf().renditionProperties`. I still need to check in the OPF class that `renditionProperties` really carries a `language` key. If it does not, the lookup returns null every time, and every book silently falls back to Chinese voices. That fallback hides the mistake rather than failing, so it is worth confirming before relying on it.

For serialization I replace `b0.l_2` and its method `i` with `com.google.gson.Gson` and `toJson`. The activity already imports Gson, and the helper's name gives no hint of what it does. Using the library type directly makes the output plainly JSON, which is what the JS reader consumes through `preLoadJson`. I considered reusing a shared Gson instance from the activity. But a fresh one here is cheap and matches the existing one-off construction, so I keep the local instance. The WebView client becomes `SearchWebViewClient`, constructed with the same activity and the same kind argument 4. I should check that this class handles kind 4 the way the old client did, because the order still matters. The client and the JSON must be in place before the delayed load task runs.

The edge cases stay as they are. A failed init skips voice discovery but still applies whatever the map already holds. An empty map leaves the default voice list untouched. The lexical sort means the key ending in 1 wins over the one ending in 2 for the same language. Because each counter stops at 2, at most two voices are stored per locale.

A test should pin the following:
- A book whose OPF declares a zh language gets TW or HK local voices.
- An English book gets US voices.
- A missing language falls back to Chinese.
- The selected voice is the smallest sorted key.
- The voice list equals the sorted keys.
- An empty map keeps the defaults.
- `preLoadJson` parses as JSON and contains the TTS config with the selected voice.
- The new WebView client is set before `ReaderLoadTask` is posted.